The roulette jobs test measures how long the wheel takes to stop, using Android's uptime clock. The test must not rely on that Android clock here. It should time the spin with the plain Java clock, and it should still fail if the wheel stops late.

The `play` helper records a start time with `SystemClock.uptimeMillis()` just before tapping the small wheel and returns it. The test then subtracts that value from a second `SystemClock.uptimeMillis()` reading once `waitForWinNumber` finishes. It asserts the gap is under 10000 ms, which proves the server's 25 stopped the wheel instead of the 12 s loop running. The test should not depend on the Android clock, probably because the environment it runs in does not give that call a usable value. `System.currentTimeMillis()` is plain Java and always available, so I switch to it.

Both readings have to change together. The start value comes out of `play` and the end value is read in the test body. Mixing the two clocks would compare unrelated time bases and make the assertion meaningless. Wall-clock time can jump, but across a few seconds with a 10000 ms bound that is acceptable for a test. The assertion still has to catch a wheel that runs its full loop. After the switch, the `SystemClock` import is probably unused, so I need to check whether anything else in the file still needs it.